Throttled click listeners on cart items, combo items and many epoxy models are installed through a helper that lives on HistoryResponseHandler, an unrelated order-history response class. It is hard to find, its name says nothing about what it does, and it ties view code to an unrelated class. We want every call site that sets a throttled click listener, including this cart item binder, to use the shared click-listener view utility in the core Android utilities package instead. Click behaviour, throttling and the action kind codes passed to the listeners must stay exactly as they are.

Right now CartItemBinder wires every interactive control through HistoryResponseHandler.setThrottledClickListener. For a regular cart item, orderItemsCount, plus, button, minus and container each get a CartItemActionListener with kind codes 0 to 4. The promo badge image gets code 5 even when it is hidden. The promo badge gets code 6, but only when promoBadgeModel is non-null; otherwise its listener is cleared with setOnClickListener(null) so taps fall through to the item. Combo items give container, plus and minus a ComboItemActionListener with codes 0 to 2.

The problem is only where the helper lives. A throttled click setter is a generic view extension, yet these callers reach it through a class named for history responses. ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils is the natural home. Calling it from Java via the Kt facade is the normal way to use a top-level Kotlin extension, so I'll import that class and call its static setThrottledClickListener with the view as the first argument. This file has no HistoryResponseHandler import to drop. It probably resolves that name some other way, such as a same-package reference, so I only need to add the new import. The other option is to leave HistoryResponseHandler as a forwarding shim. That would keep the confusing entry point around, so I'd rather switch every caller. Once nothing else uses the old method, it can be deleted, but I still need to check for remaining callers first.

The listener objects and their arguments have to stay exactly the same. I pass the same CartItemActionListener and ComboItemActionListener instances with the same item and kind code, and keep the call order. The edge cases are the ordering and the conditions around the promo badge. The image still gets its listener unconditionally. The badge is still cleared first and only re-armed when a model exists. I also have to check that the new helper accepts the same listener type, since these action classes are presumably Function1<View, Unit>-style callbacks like the lambdas returning Unit.INSTANCE in the epoxy models. If its signature differs, these calls won't compile.

The same swap applies across the epoxy models: feedback headers, the menu item description block, onboarding banners, the offline place menu, the DivKit bottom dialog button, the pick-time models, the address/time picker and filters v3. In those files the HistoryResponseHandler import is replaced by the new one. Any other callers across the project need the same treatment before the old method can go.

For tests, a view test on the cart binder should bind an item and confirm that tapping plus, minus, container, button and the count dispatch kinds 1, 3, 4, 2 and 0. It should check that two rapid taps produce one dispatch, so throttling is still in effect. For the promo badge, it should confirm that with no promoBadgeModel the badge has no own listener, and with one it dispatches kind 6. For combos, it should confirm kinds 0 to 2.